The form adapter that edits a contact still runs its null checks, and takes the marker its Companion constructor needs, from a small helper package named `a6`. Other parts of the app use their own copies of the same helpers under different packages. That makes the code harder to read, and the helpers have to be kept alive just for these calls. The adapter should use the standard Kotlin runtime helpers, the same ones the rest of the app is moving to. Its behaviour must not change: the same null checks, the same text-change handling and the same layouts.

Right now `FormAdapter` calls `Checks.checkNotNullParameter` in its constructor, at the top of `onBindViewHolder`, in every `TextWatcher` callback and in `FormViewHolder`'s constructor. It calls `Checks.checkNotNullExpressionValue` on the two inflated views in `onCreateViewHolder`. The public `Companion` constructor takes an `a6.ConstructorMarker`, ignores it and delegates to the private one. The name `a6` says nothing about what the package is. The same helpers exist in the other files under unrelated packages such as `internal`, `app.runtime` and `util`. So one concept is spread over several local classes.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. In this file the method names already match the Intrinsics ones: `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call site changes only the class qualifier, and the argument lists and message strings stay as they are. The message in the inflate check, "inflater.inflate(R.layou…item_cell, parent, false)", is only used on failure, so I leave it as is. I also considered keeping `a6.Checks` as a thin wrapper that delegates to Intrinsics. That would leave the unclear package in place and keep one wrapper per copy across the app, which is the clutter I want gone. Going straight to the runtime is simpler.

Behaviour in the adapter must stay fixed. Rows 0 and 1 use view type 0 and get `two_field_item_cell`, and any other type gets `single_field_item_cell`. Each watcher's `onTextChanged` still writes the whole current text into the item through the setters I can see (`setName2`, `setPhoneticName1`, `setPhoneticName2`, `setOrganizationName`, `setDepartmentName`), so clearing a field still stores an empty string. `afterTextChanged` and `beforeTextChanged` still only check their argument. The javadoc on `Companion` names the marker type, so I update it to say `DefaultConstructorMarker`. It should still say that the class has no members and that the public constructor only delegates.

The `Companion` constructor's parameter type has to change together with whatever creates it. Probably it is a `new Companion(null)` somewhere, which still compiles with either type. Any caller that passes a typed `ConstructorMarker` would break, so I need to check for that. The same applies to other classes that reference `a6.Checks` or `a6.ConstructorMarker`. Once nothing imports them, the `a6` classes can probably be deleted, but I will confirm that with a search first. The build must also have the Kotlin standard library on the classpath for this module. It probably does, since the other files now use it too, but that still needs a look.

The sibling files show the same move with a few differences I should keep separate from this file. In one of them the helper was named `checkParameterNotNull` and becomes `checkNotNullParameter`. Its `ObjectHolder` with `.value` becomes `Ref.ObjectRef` with `.element`. `FormAdapter` has neither, so here the change is only the qualifier and the imports.

A test should pin down three things. First, constructing `FormAdapter` with a null context or null item still throws. Second, `onCreateViewHolder` inflates the two-field layout for view type 0 and the single-field layout otherwise. Third, typing into each field updates the matching property on the `ContactItem`, and clearing it stores an empty string. Beyond that, a clean compile with no remaining `a6` imports in this file is the main signal that the migration is complete.